When the version document in app_config marks a forced update with the text "true" rather than a real boolean, checking for updates does not treat it as forced, so users can still put it off. A text "true" should force the update just as a boolean true does.

Today forceUpdate is computed by calling snapshot.getBoolean on "forceUpdate" and "force_update", and only then falling back to a case-insensitive "true" string check via firstNonEmptyValue. Firestore's getBoolean probably throws when the stored field is a String, so a text value likely never reaches the string fallback and the forced flag is lost. Reading the raw values with data.get and comparing them to Boolean.TRUE keeps the boolean case working, gives nothing for text, and lets the existing string comparison handle "true". I prefer this over wrapping getBoolean in try/catch because the data map is already at hand and used for the other fields.

The isDismissible lookups just below still use snapshot.getBoolean and probably fail the same way on text values. They need a look. The maintenance_mode handling elsewhere is being changed for the same text-versus-boolean issue. A test should store forceUpdate as "true" with a higher latestVersionCode, run the check from settings, and assert that btnUpdateLater is GONE in the dialog.